The alarm screen crashes when the default sound URI points to something that can't be played, for example a deleted or missing file or an unsupported format. The intended behavior is that the alarm tries the default ringtone, then alarm, then notification, then any sound, and plays the first one found once without looping. If none is available, it shows a toast and stays silent. The same fallback should apply when a sound is found but can't be opened, so the alarm screen still appears with its content instead of crashing.

Right now each branch in AlarmActivity checks whether RingtoneManager.getActualDefaultRingtoneUri returns a non-null URI for that type. It then calls MediaPlayer.create with that URI and immediately calls setLooping(false) and start() on the result. MediaPlayer.create returns null when it can't prepare the source, so a URI that is non-null but unplayable throws a NullPointerException on setLooping. Only the case where no URI exists at all reaches the else branch that shows the toast.

My fix is to have the four branches only choose and create the player. After them, a single null check on mMediaPlayer decides between calling setLooping(false) and start(), or taking the existing else path that shows the toast. This also removes the four copies of the setLooping/start pair. I considered falling through to the next sound type when create fails, since the cascading structure seems to invite that. I'm not doing it, because it would change which sound plays and complicate the chain. The requirement is only that a failure lands in the same toast path. The branch order and the single non-looped play stay as they are. I'm assuming mMediaPlayer is null on entry here; that is probably true in onCreate, but I should confirm it isn't assigned earlier.

Any cleanup code that releases mMediaPlayer probably already guards against null, because the no-URI case leaves it null, but I still need to check. A test should cover two things. First, a stored default URI that can't be opened should produce the toast with no crash. Second, a valid URI should still start playback with looping off.